The in-app update success listener in the home screen refers to Play Core types and methods only by opaque short names (a_2, b_2, l()). This makes the restart-snackbar logic hard to read and maintain. It should use the library's real, readable API names, with behaviour unchanged.

Right now UpdateSuccessListener implements the interface d.o.a.d.a.h.b_2 and casts its result to a_2. When l() returns 11, it calls showRestartSnackbar on the HomeActivity. None of these names says what it is. They stand for Play Core's OnSuccessListener and AppUpdateInfo, and for installStatus(), whose value 11 is the "downloaded" install status. The neighbouring UpdateCheckListener gets the same treatment, with updateAvailability, isUpdateTypeAllowed and startUpdateFlowForResult. The two listeners should stay consistent, and other files probably need a look for the same short names.

I'm swapping in the named imports and calls and leaving the logic as it is. I keep the literal 11 instead of switching to InstallStatus.DOWNLOADED so the comparison is exactly what it was. The onSuccess(Object) signature and the requireNonNull check also stay. A test should pin down that an update info with install status 11 triggers showRestartSnackbar and any other status does not.